The integer literal type in math.expr is called Constant2, and the name tells a reader nothing: it sits next to Constant, and no one can guess from the name that it holds whole numbers. Rules like the sin/cos identity step, the derivative rule, the trig square identity and the integral solver build many of these literals, so the name shows up all over the step code. Please give the type a name that says it is an integer constant and move every caller over to it. Expressions must stay the same, and so must the rule output.

In SinCosProductRule every literal number node used to build a result or an identity equation is a Constant2. That includes the 1 in sin²θ + cos²θ = 1, the 2 in the half-angle quotients and the leading factor of the sum-to-product forms, and the −1 in sec²θ − 1 = tan²θ. The expression type these nodes are matched against elsewhere in the file is ExpressionType.INTEGER, yet the class name carries no hint of that. Constant2 reads like a variant of Constant, which probably means a named constant, and a reader of these rules has to open the class to learn it is just an integer.

The need is naming clarity and nothing else. I want the class to say what it holds, so I am renaming it to IntegerConstant. The name pairs with ExpressionType.INTEGER and sets it apart from Constant, which DerivativeRule imports alongside it. I keep the constructor and behaviour untouched, so every call site is a mechanical swap: new Constant2(n) becomes new IntegerConstant(n), and the chained withNegative, negate, withSign and copy calls stay as they are.

I could keep Constant2 as a deprecated subclass or alias and migrate slowly. That leaves two names for one concept, and an instanceof or class check might not line up if anything compares exact classes. So I would rather do a clean rename across the project. The callers I know of are this rule, DerivativeRule, TrigSquareIdentity and IntegralSolver, and there are probably more step classes and tests that construct literals. A project-wide search for Constant2 is the only reliable way to catch them all. I also still need to check whether anything refers to the class by its simple name as a string, for example in serialization or reflective lookup, since a rename would silently break that.

Here the edit covers the import and each construction site. That means the Pythagorean branches with their sign handling via withNegative(neg), the 1 − sin²x and sin²x − 1 cases, the tan/cot and sec/csc branches, and the sine and cosine sum-to-product cases. The identity equations built on Variable("\u0398") and the x/y placeholders must produce exactly the same trees. Only the literal node's class name changes.

One edge case needs care: the mix of Power constructors. Some calls pass a raw int exponent, like new Power(..., 2), and others pass a constant node, like new Power(..., new Constant2(2)). I leave that split alone. The int overload presumably wraps the value in the same integer class internally, and that overload now has to build an IntegerConstant too. I should confirm it does, so equivalence checks such as ExpressionCompare.isEquivalent still see matching node types. Negative literals like new IntegerConstant(-1) have to behave as before, whatever sign convention the class uses internally.

For tests, the existing rule tests should pass without changing their expectations. The strongest check is that each SinCosProductRule branch yields the same rendered result and identity text as before: sin²x + cos²x → 1 with the right sign, 1 − sin²x → cos²x, tan²x + 1 → sec²x, sec²x − 1 → tan²x, and the sin/cos sum-to-product forms. A small test that an IntegerConstant reports ExpressionType.INTEGER would pin the meaning the new name promises. The build itself will catch any reference to the old name I missed.